The class behind the shared menu screen is called `ListModel`, but it is not a data model. It extends `BaseScreen`, renders itself, tracks selection and drag scrolling, and is the screen that shows lists of players, team entries and the wait list. The name misleads anyone reading `GameCanvas`, the server-response handlers or the many callback classes that hold a reference to it. They could easily take it for a plain container. Rename the type so its name says it is a player list screen. No behaviour, layout or protocol handling should change.

At present `GameCanvas.menuScreen` is typed as `ListModel`. Wherever the server loader fills it in `sendCommand`, `setItems`, `showWaitList`, `setState` and `setTeamItems`, it lazily creates a `ListModel` if the field is null, then sets `mode`, `items`, `rowHeight` and similar fields on it. The image-update path also walks `model.items`, matching `Cell.groupId` against the incoming image id. All of this is screen work, and the class itself extends `BaseScreen` and has drag state and a selected index. "Model" is simply the wrong word for it.

I am renaming it to `PlayerListScreen`. That matches the naming of its neighbours in `GameCanvas`, such as `RoomListScreen`, `BossListScreen` and `ItemListScreen2`, and it describes what the screen mostly shows. I considered a lighter fix: keeping the class and only renaming the field or adding comments. That would leave every callback constructor still saying `ListModel`, so it would not solve the confusion. A wrapper or subclass would add indirection for no gain. A straight rename of the type and its constructor is the honest fix.

Everything that names the type has to move together, or the build breaks. That covers the `GameCanvas` field declaration and its initialisation, every lazy creation and local variable in this loader, and each `Callback` implementation that stores an owner: `OpenPanelAction`, `ItemOpenAction`, `RefreshListener`, `ClearListListener`, `ClearListAltListener`, `ResultActionListener`, `SendEntryListener`, `ConfirmEntryListener`, `ListDisplayListener` and `SendIntListener`. The two clear listeners call the static `clearAll`, so those qualified calls change too. I still need to search the rest of the project for stray references, including any in strings or reflection-style lookups. Field names such as `mode`, `items`, `selected` and `rowHeight` stay as they are, so the logic is untouched. Verification is mainly that the project compiles, plus a quick check that the wait list, the team list and image refresh still show up as before.